When no user is signed in, refreshing the library stops after the ratings step: the collections are never requested and the refresh never reports that it has finished. A failed collections-only refresh also never reports finishing. Signed-out users should still get their collections, and every refresh should end cleanly.

Right now getLibraryBooksRates fires a RatingHttpRequestTask only when currentUser is non-null. Otherwise it does nothing, and the comment even says the chain stops there. The next step, loading collections, probably starts only from the ratings callbacks, so a signed-out refresh just stalls. Rather than duplicating the collections request in an else branch, I'll call onRatingsGetAllReqFailure for the no-user case. That way the existing failure path carries the chain forward. I still need to check that this handler really moves on to collections and does not show a user-facing error, since being signed out isn't an error. It will also run synchronously on the caller's thread rather than from a background task, so I should check that it is thread-safe.

Separately, some terminal paths never signal that the refresh is done. These are the branch that hides the loading indicator and calls showBooks(null), and refreshOnlyCollectionsRequestFailure, which only calls resetRefresh. Both will call onRefreshSettled. I should look at the other end points too. A test should pin down three things: a signed-out refresh reaches the collections request, it settles exactly once, and a collections-only failure also settles.